On my own showroom page, opened from the My-shop preview, I can't really edit anything. Tapping the intro, the shop name or the header banner does nothing. Where an edit dialog or a cropped banner does come up, the change only shows locally and is gone when the page is reopened. The showroom name, intro, experience and banner should be saved to the server, the same way the shop settings screen saves them, with a toast for the server's answer or a network error. Visitors must still not be able to edit someone else's showroom. Separately, sharing a showroom reached from search builds a link for user id "0" when it should fall back to the company link.

Right now the click registration in MyExhibitionActivity wires up the phone icon, the activity item, the attention button and the brand grid. It never registers the intro block (mRlZtinfo), the shop name (mTvShopName) or the banner (mIvZtheaderBanner), so taps on them never reach the activity's onClick. I still need to confirm that onClick already has branches for these views that open the single-line and multi-line edit dialogs and the banner picker. When an edit does get through, editdata sets the value on mData and on the TextView for type 0 (display message), 1 (title) and 2 (experience), and stops there. UploadBanner has the same gap. It takes a base64 string but only loads desuri into the banner with Glide, so the string goes nowhere.

The owner and visitor paths are already separated by mIsFromSearch. I'll register the three listeners only when the activity is not reached from search. That way a visitor who comes in from a car's detail page gets no edit affordance at all, and onClick doesn't need its own guard. I should check that the car-detail entry really sets that flag, because the test for visitors depends on it.

For persisting, I'll add one helper, updateSetting(type, key, value). It posts to the updatesetting endpoint with com_id, user_id and parent_id from mUserInfoBean, plus type, plus data as a Gson-serialised map {key: value}. That is the shape the shop settings screen uses, so the server needs nothing new. Each editdata case calls it: "msg"/"display_msg", "title"/"display_title", "experience"/"experience". UploadBanner calls it with "banner"/"display_banner" and the base64 payload. I could write a separate request inline in each case, or upload the banner as a multipart file. Both options would either repeat the parameter building four times or add a second upload protocol, so one helper that matches the existing format is the better fit. onError shows string_net_error and onResponse shows JsonUtils.getInfo(response). The local view still updates optimistically. I also need to make sure mUserInfoBean is populated on the owner path before any edit can happen.

The share fix is small. When entering from search, mUser_id can apparently be the literal "0" rather than empty. So the user_id link should be built only when mUser_id is non-empty and not "0", and otherwise the com_id link is used.

The test should log in and open My shop, tap the preview, and check the loaded name and counts. Then it should edit the name and intro through the dialogs, pick and crop a banner, reopen the activity with the same intent, and assert that the edited texts come back from the server. Answering the crop screen needs the camera helper in Host generalised to accept an intent action, and Host needs a plain myShop(user, password) overload that doesn't tap a grid item. A second test should open a showroom through CarDetailActivity and assert that tapping the name or banner opens no dialog.